In the location edit dialog, renaming a landmark and saving does nothing to the name. The offsets are applied, but the landmark keeps its old name. Whatever the user types into the name field should be what gets stored when they save.

When the user saves in LocationEditFragment, the code builds an updated Landmark from place.id and place.name. The location comes from AppUtil.offsetLocation applied to the parsed offset fields, and the result is passed to LandmarkDatabase.saveLandmark. Because the name comes from place and not from nameField, any edit to the name is silently dropped. That is the whole cause. The fix is to build the landmark with nameField.getText().toString(), keeping place.id so the save still updates the same record.

Parsing of the offsets and the NumberFormatException path stay as they are. The dialog still stays open on bad numbers, and the name is read before the offsets are parsed, even when the save does not go ahead. An empty name would now be saved as typed. Whether that should be rejected probably deserves a separate look. A test should edit the name and offsets, save, reload the landmark by id, and check that both the new name and the offset location are stored.